The gallery view contract says the slider, attachments presenter, adapter, toolbar, title view, comments presenter and rating bar always exist. They don't. A gallery opened without comments, ratings or a custom toolbar has nothing to hand back, and a view implemented in Kotlin cannot say so under the current declarations. GalleryPresenter already null-checks all of these, so the contract and the code disagree. The contract should mark each of these members as optional and keep the activity required. The presenter should then compile against it and behave as it does today.

Today GalleryView exposes slider, attachmentsPresenter, activity, galleryAdapter, customTitleActionBar, customActionBar, commentsPresenter and ratingBar as non-null vals. GalleryPresenter reads them as Kotlin properties, and almost every access other than to activity is a safe call: mView.ratingBar?.setEnableRating, mView.customActionBar?.let, mView.commentsPresenter?.loadAttachmentComments and so on. That pattern only makes sense if these can be absent. The declared types say they can't, so any implementation that really has no rating bar or comments presenter either lies about it or fails.

I am turning each member into an explicit getter function, getSlider(), getRatingBar(), getCommentsPresenter() and the rest, returning a nullable type. The one exception is getActivity(), which stays non-null because the presenter builds dialogs, reads strings and posts to the UI thread from it unconditionally. I prefer getter functions to nullable vals because they match what implementers in the project override. The same style shows up in AttachmentView, where getActivity() is now called as a function. In the presenter the work is mostly mechanical: every mView.x becomes mView.getX(), and the existing safe calls now have a nullable type to act on.

The adapter needs a different kind of change. GalleryAdapter now exposes activity, content and postingContent as Kotlin properties instead of getter methods. Because of that, setShowPostingLayout should assign getGalleryAdapter()?.isPostingContent directly instead of calling setPostingContent. I still need to confirm that the old setter had no side effect, such as refreshing pages, that plain assignment would skip. If it did, that refresh has to move somewhere explicit.

Some edge cases remain, and I am leaving their behaviour as it is rather than hiding them. onSlideClickListener still does getSlider()!!.isShowing, so a view without a slider throws there exactly as it can now. getCurrentAttachment() still forces the adapter content size with !!, and its comment already documents that. onGalleryPageDestroyedEvent still indexes content!! at the event's position. In all three the only thing that changes is how the member is reached.

Beyond this file, every implementer of GalleryView has to override the new getters with the new nullability. The gallery activity is probably the main one, and any Kotlin implementation must drop property overrides for functions. Whatever implements GalleryAdapterView must match the property form, and the AttachmentsPresenter call sites already move to getActivity(). Other callers of these GalleryView members outside the presenter still need a search. The CommentsPresenter being brought in is what getCommentsPresenter() returns, and its loadAttachmentComments and onPostAttachmentCommentClicked signatures should line up with how the gallery calls them.

A test should drive GalleryPresenter with a fake GalleryView whose optional getters return null. Setting up the action bar, attaching and removing the rating listener, loading an attachment with comments enabled, and the rating request's success and error callbacks should all run without throwing. With a real rating bar present, the test should check that setEnableRating(false) is called before the request and setEnableRating(true) in both callbacks, and that setRatingEnabled(false) follows a success. It should also check that the pages title formats position plus one over the file count in slideshow mode, and that setShowPostingLayout sets isPostingContent on the adapter.